The battery alert test only partly proves what it claims. It never checks, at the moment a low but charging reading arrives, that no low-battery alert fires. It also only repeats identical low, hot readings, so a level that keeps moving while it stays low could re-notify unnoticed. The test should pin both cases clearly, with a readable failure message.

Right now the test boots the host, sends a 50% charging, healthy reading and asserts that notifies(r, 40, 42) is just 41. It then sends 10% charging, which a comment calls "not low", but nothing checks that claim at that point. Only the final list of 41, 40, 41, 42 catches it, and that list is also built from two more identical 10% discharging, overheated broadcasts. Those repeats only show that the exact same state does not notify again. They say nothing about a level that changes while the device stays low and hot, which is the more likely real case.

I plan to move the first assertion so it runs after both charging readings, 50% and then 10%, and give it the message "charging: not low". A 41-only result then proves directly that a low level while charging gives no 40. Next, the first discharging, overheated reading comes at 15% and should produce 40, 41 and 42. The reading after it drops to 10% and should add nothing. The final expected list stays the same, so this change is about coverage, not behaviour. I am assuming 15% already counts as low. That is probably true, but I should check the threshold in the monitor before relying on it. The batteryInfo checks that follow may depend on the last reading, which is still 10%, discharging and overheated.